Several screens outside the booking-car map feature, including the personal tab fragment, show their toasts through the map package's own `ToastUtil` helper. That ties general screens to a feature-specific class. Those screens should use the app's shared `ToastUtils` helper instead, with the same messages.

Right now the personal tab fragment's network `onError` callback calls `ToastUtil.show(getActivity(), "网络异常请稍后重试")`. That helper lives under `views.mvp.activity.bookingcar.map`. The fragment has nothing to do with booking-car maps, so the only reason for the dependency is convenience. The shared `com.telmera.java.itraffic.utils.ToastUtils` is already used elsewhere with the same `show(Context, String)` form. So I can drop the map import and point the call at `ToastUtils` without changing the message or how it is called. I still need to check that `ToastUtils` is imported in this fragment. If it isn't, I add it.

The same swap belongs in the third and fourth tab fragments, the two accident-report view models, `CTIDMainActivity` and `ElectorCarLicenseActivity`, and any other callers outside the map feature. `getActivity()` can be null after the fragment detaches. That was true before too, and I should confirm `ToastUtils` behaves no worse there. A test should pin down that the error path still shows the same text.